Joining a session through the realtime service has two problems. The resulting SessionInfo carries the literal "realtime" as its code, not the room code, so the relay cannot pair the joiner with the host. A second join on the same SessionManager never reports success. Both need to work correctly.

Right now `join` installs a candidate listener. PUNCH candidates go to `punchPortConsumer` and return early. The first HOST candidate then flips `joinedToServer` to true and builds a `SessionInfo` whose code field is the hardcoded string "realtime", with the room code placed only in `serverName`. The relay pairs peers by that code, so every joiner presents the same bogus code. Also, `joinedToServer` is set but never cleared, and the existing comment says so: any later `join` on the same instance silently swallows its HOST candidate and never calls `onSuccess`.

The fix is to pass `code` as the first constructor argument and to reset `joinedToServer` to false at the start of `join`, before the listener is replaced. I'd rather reset it per join than drop the flag, because repeated HOST broadcasts within one join still have to be deduplicated. I'll also update the comments so they describe per-join behaviour. Tests should check that the `SessionInfo` code equals the room code. They should also check that a second `join` on one instance calls `onSuccess` again, and that duplicate HOST candidates within a single join still trigger only one call.